The service layer reads the stored login credentials from the application preferences using bare string literals, "username" and "password", repeated in every method that calls the API without a session. Other preference keys, such as the server time delta, are handled the same way. Because each caller carries its own copy of the key, a typo or a later rename could silently make one caller read nothing. I want every read of these shared preference values to refer to one agreed definition of the key. Behaviour must stay exactly the same.

In this buddy service, getBuddiesWithoutSession, acceptFriendshipRequestWithoutSession and denyFriendshipRequestWithoutSession all fetch the encoded username and password from MocoApplication.getApplicationSharedPreferences() with hard-coded "username" and "password" strings. Both accept and deny throw NotAuthorizedException when either value is null, and a comment in getBuddiesWithoutSession says that exception comes directly from the call. The user service's sendMessageWithoutSession repeats the same literals, and RequestJob reads "serverTimeDelta" the same way. None of these reads is tied to the code that writes the values, so the only thing keeping them in step is that the literals happen to match.

I plan to put public constants on MocoApplication, namely USERNAME_KEY, PASSWORD_KEY and SERVER_TIME_DELTA_KEY, and point every reader at them. MocoApplication already owns the preference accessors and an existing USER_OBJ_PREF constant, so the key names fit there better than in a constants class per service. The constant values must be exactly "username", "password" and "serverTimeDelta". If they differ, credentials that are already stored on devices become unreadable and users end up with NotAuthorizedException. The writers probably use literals too, and I still need to check them and switch them to the same constants. While I am in MocoApplication I will also replace the magic 0 passed to getSharedPreferences with Context.MODE_PRIVATE and the view action string with Intent.ACTION_VIEW. These are equal values with clearer names.

A test should seed the preferences under the literal key names and confirm that the without-session calls still find the credentials. It should also confirm that clearing either value still raises NotAuthorizedException from the call itself.